ImageToolbarItem reads its custom XML attributes (background, scale type, width, height) by hard-coded positions in the ImageToolbarItem styleable. If the attribute declarations are ever reordered, or a new one is inserted, the view silently reads the wrong value. The background could come from a dimension, or the width from the scale type, with no error. Each attribute should be read by its own identity, so that reordering the declarations cannot break toolbar items. The class documentation should stop describing a positional layout.

Right now init calls getResourceId(0, 0) for the background, getDimensionPixelSize(2, …) and (3, …) for width and height, and getValue(1, value) for the scale type. The Javadoc spells that ordering out. Those literals only work because they happen to match the order aapt assigns to the styleable's attributes. That order comes from the declare-styleable entry, probably in attrs.xml, and nothing here enforces it. A reorder would compile cleanly and fail silently. For example, getDimensionPixelSize on a reference index could throw or return nonsense, and the scale-type ordinal lookup could read a dimension. The build already generates index constants such as R.styleable.ImageToolbarItem_toolbarBackground, toolbarScaleType, toolbarWidth and toolbarHeight. Using them is the fix. I'm not adding my own constants, because those would drift in exactly the same way.

The behaviour otherwise stays the same. WRAP_CONTENT remains the default for a missing size, a background of 0 is still passed to setBackgroundResource, and the scale-type logic still uses getValue's boolean plus the ordinal match against ScaleType.values(). I should confirm that the attribute names in the declaration match the constant names I use. I also rewrite the Javadoc so it names the attributes instead of positions. A useful test inflates an ImageToolbarItem with all four attributes set to distinguishable values. It then checks the ImageView's width, height and scale type, with data 1 giving FIT_XY as the existing comment notes. Ideally the test passes regardless of the declaration order.